The mappers that build the additional-services screens disagree on the argument names for shared view items. StylishTextItem alone is called with styleId/colorId, textStyleId/textColorId, textAppearance/colorRes and styleRes. Callers should use one consistent naming scheme, and these mappers need to be usable outside their module.

Right now FilesMapper builds the description block as a StylishTextItem from the HTML description. It passes textStyleId = R.style.TextBody1 and textColorId = R.color.brownTextColor. Other mappers reach the same item through different names. AdditionalServiceCommonItemsMapper and AccordionMapper use styleId/colorId. The features transformer uses textAppearance/colorRes. The market mappers use styleRes. I'm settling on textStyleRes and textColorRes everywhere, because the market mappers already use textColorRes and the Res suffix matches what the ids are. Renaming only in the call sites that are off would leave the split in place, so every caller changes together. That includes other items whose names drift too: SimpleButtonItem, ConsentItem, FieldSwitchItem, AdditionalServiceItem and SectionCostItem, plus the header/image fields on AdditionalServiceState.

FilesMapper also loses its internal modifier, like CheckboxMapper, ConsentsMapper and AdditionalServicesListContentMapper, so it can be used outside the module. This is probably for tests or DI wiring elsewhere. The HtmlCompat call with flag 63 and the SpaceItem(12) that follows stay as they are. A test should check that FilesMapper gives a StylishTextItem with TextBody1 and brownTextColor, and that an empty description still gives an item with empty text.